The multi-type list adapters don't agree on their item type. Each one is parameterised on a `ListItem` taken from a different package: `entity.ListItem`, `app.entity.ListItem` or `model.ListItem`. As a result the same row models can't move between adapters, and every adapter depends on a project-specific wrapper. All of them, including this coupon adapter, should be typed on the quick-adapter library's own multi-item entity contract.

Right now `CouponAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`, where `ListItem` comes from `entity`. `convert` receives a `ListItem?` and dispatches on `helper?.itemViewType` against the registered codes 1, 101 and 0. Some sibling adapters import `ListItem` from `app.entity` or `model` instead. I don't know if those are the same type. That inconsistency is the problem. I could unify on one of the local `ListItem`s, but the base adapter already expects items that provide `itemType`. So `com.chad.library.adapter.base.entity.MultiItemEntity` is the neutral choice, and it drops the dependency on any particular wrapper.

In this adapter I'm swapping the import and replacing `ListItem` with `MultiItemEntity` in the generic parameter, the backing `ArrayList`, and the `convert` signature. Dispatch stays keyed on the view type, and the class checks inside each branch still decide what gets bound. So mismatched items and type 100 stay unbound, as before. Every caller that builds the list or calls `setNewData` has to supply `MultiItemEntity` items. I still need to confirm that the coupon, member-discount and tip models implement it, or the call sites won't compile. A test should check that each code binds its model and that a class mismatch leaves the row as inflated.